In the settings screen, several callback parameters have misleading or inconsistent names. Two onFailure handlers call their message argument shop_name, and the location callback spells its latitude parameter with a capital L. Rename them so the callbacks read correctly and match normal Java naming, with behaviour unchanged.

Two anonymous request callbacks in SettingActivity override onFailure(Throwable e, int errorCode, String shop_name). That third argument is the failure message, not a shop name, so the name is wrong. It probably came from copying code elsewhere. Both bodies are empty, so nothing reads the parameter. Renaming it to msg is purely cosmetic. Separately, the AddressCallback passed to LocationUtils overrides onGetLocation(double Latitude, double longitude) and passes both values to LogUtils.eTag. The capitalised Latitude breaks lowerCamelCase and doesn't match its sibling longitude.

I am only renaming the local parameters. Java doesn't bind overrides by parameter name, so the interfaces need no changes and nothing else in the project is affected. In onGetLocation I also have to update the eTag call to use latitude. The log tag and the order of the arguments stay as they are. There is no behaviour change, so no new test is needed. A successful compile and the same location log output are enough.